The feedback reply entity, like several other model classes in the feedback, pay and order code, marks its JSON field names and nullability with annotations whose names, f_2 and s_2, imported from packages hZ and pu, say nothing about what they do. A reader cannot tell that one gives the wire name for Gson and the other means "may be null". That makes the model hard to review and maintain. I want these classes to carry the standard, recognisable Gson serialized-name and JetBrains nullability annotations, with the same field names and the same nullability as now, so the code reads plainly.

FeedbackReplyEntity is a Serializable data holder with five fields: commentId, replyId, content and replier, which are strings, and createdTime, a long in seconds. Each field has an f_2 annotation naming its JSON key, such as "comment_id", "id", "content", "replier_name" and "created_at". The string fields, their setter parameters and their getters also carry s_2, and so does getFormattedCreatedTime. From how they are used, f_2 probably plays the role of Gson's SerializedName and s_2 that of a nullable marker. Other classes use a third annotation, j_2, on getPaymentMethodName, which is documented as never returning null, so j_2 probably means not-null. These names are unclear, and that is the whole problem.

The fix is to swap each annotation for its well-known equivalent: com.google.gson.annotations.SerializedName for f_2, and org.jetbrains.annotations.Nullable for s_2. I am not changing the JSON key strings, the fields, the accessors or the seconds-to-milliseconds scaling in getFormattedCreatedTime. That keeps deserialization identical as long as the old f_2 was really honoured as a serialized name. I need to check that the Gson instance has no custom field-naming policy that relied on the old annotation type. I could add a wrapper or keep aliases of the odd names, but that would only keep the confusion alive. A direct substitution is smaller and leaves nothing cryptic behind.

The same substitution has to happen in FeedbackContentEntity, ElvoLiaOrderRecord (including j_2 becoming NotNull), JBPrepayAlipay, JBPrepayCoinpay, and whatever other classes import hZ or pu. Afterwards I should search for leftover imports and confirm that Gson and the JetBrains annotations artifact are on the compile classpath. A useful test parses a sample reply JSON and checks that each field fills in, with createdTime still read as seconds. It should also check that a missing string comes back as null.